The DAO and cache code calls the ORM through cryptic short names such as s(entity).a(), k(...), d(), j(), e(...) and h(id), and the doc comments repeat them. Nobody can tell what these calls do without tracing them. The code should use the ORM's real, descriptive API names throughout so it can be read and maintained.

In ChangeSet, createIfMissing calls owner.s(entity).a() and logs "Entity Update not create" when that is true. applyAsync wraps its work in owner.k(new Callable<Void>()). Going by the sibling caches, s is createOrUpdate, with a() reading the isUpdated flag, and k is callBatchTasks. The same cleanup reaches ProjectDao, AppIconCache and ContentCache. Their imports move from b.b.a.g.* to the ORMLite Dao, QueryBuilder and Where types, and queryBuilder, where, eq, queryForId and queryForSameId replace the short calls. This is a rename only. Behaviour stays the same: a null uuid is still logged and skipped, and an update is still logged and not undone.

The doc comment on createIfMissing names the call as well, so it has to change along with the code. Otherwise it would point to a method that no longer exists. The risk is one missed call site, and the compiler would catch that. A test should check two things: creating a missing entity reports no update, and applyAsync still runs its changes as one batch.